When a tip dialog is shown over the screen the user is moving to, Back should then walk the history correctly: from 41 back to 14, then back to home. Today the history can probably hold a wrong entry, so Back lands somewhere unexpected.

In gotoScreen the current screen is added to history first. Only after that comes the check that defers screens 1 to 10 until the user's lists are downloaded, after sign-in if needed. A deferred call therefore probably leaves a history entry even though no navigation happened. That entry likely doubles up when navigation resumes after the download, which breaks Back. I will move the firstList guard to the top of gotoScreen, so history changes only when a screen is really entered. The alternative is to pop the entry inside the deferred branch, but that is more fragile than checking first.

While here, selectDetail should clear pendingTerm, so an abandoned search term is not saved when a hot-category block arrives. I will also rename requestBlock and requestPage to pendingBlock and pendingPage, so the fields no longer share a name with the requestBlock method.

The test should show a dialog, press '5', confirm the tip text is visible and then wait for screen 14. It should then show a second dialog, press '4', use OK to reach 41, and check that Back goes to 14 and then to 0.